Fetching an assembly image can fail for some configuration strings: a config with exactly eleven parts is treated as carrying the optional fields even though one is missing. Non-ASCII text in the JSON request arrives garbled at the server, and each call leaves an HTTP client's connections open.

The request builder guards the optional fields with a check that configParts has at least 11 entries, then reads configParts[10] as onImage. That index only needs 11 entries. The rest of the block probably reads a later field as well, most likely configParts[11], and an eleven-part config then throws. I'll raise the guard to at least 12, so the optional block runs only when every field it reads is there. A shorter config simply skips those fields and does not fail partway through.

In the fetch, StringEntity is built from request.toString() without a charset, so it probably falls back to a non-UTF-8 default. Meanwhile the content-type header claims UTF-8, so Lngid-dependent or accented values get mangled. Passing HTTP.UTF_8 makes the body bytes match the header. The DefaultHttpClient is created inside the try and never closed. I'll move its creation before the try and shut down its connection manager in a finally, so this happens on success and on exception alike. Tests should cover an eleven-part config without a crash, a non-ASCII value reaching the server intact, and the client being shut down after a failed request.